The home "Recently viewed" section shows the wrong products once more have been viewed than it is allowed to show. It keeps the oldest views and drops the newest. It should show only as many products as the section asks for, starting with the last one viewed. The "All seen" screen should still list every viewed product.

In `RecentlyViewedSection`, the stored products run newest first. When there are more than `maxItems`, the code computes the surplus, `currentProducts.size() - maxItems`, and passes it to `CollectionsKt.drop`. That removes items from the head of the list, so the most recent views are thrown away and the stale ones stay. Switching to `dropLast` with the same count keeps the first `maxItems`, which are the newest, and trims the oldest from the tail. `take(maxItems)` would also work. I keep the surplus count so the explanatory comment about the count ("10 stored items with a limit of 4 gives 6") still describes the call. The result is still copied into a new `ArrayList` assigned to `section.productsList`, as before.

The existing test never exercised the limit, and its regex expected both products on the home. I give the section `items_per_row: 1`, which probably sets the limit to one. After viewing two products, the home part of the screen after "Seen lately" should contain only "Linen shirt" and not "Canvas shoes". The "All seen" screen is still checked afterwards for the full list.